The private method in Main3Activity that starts the periodic list refresh is spelled "AutoReferesh". The misspelling makes the code harder to read and search. It should be spelled correctly, and the refresh behaviour should stay exactly as it is. A similar typo in MainActivity's date-time helper is fixed alongside.

In Main3Activity, the connectivity check asks ConnectivityManager for the active network. If there is one, it calls AutoReferesh, which builds the refresh Runnable that increments x and re-requests the list. If there is none, it hides FlipperLayout. The only problem is the misspelled method name. Anyone searching for "refresh" misses it, and it reads badly next to the refresh field it assigns. I am renaming it to AutoRefresh and updating the one call in the network branch. The method body and the doc comment about clearing the rows before re-requesting stay as they are.

The method is private, so its callers should all be inside this class. I still need to check for other references, such as a reflection lookup or a string, that a compiler rename would not catch. MainActivity gets the same treatment: GetCureentDateTime becomes GetCurrentDateTime, and it is still called after Initialization. No behavioural test is needed. A clean build, plus checking that the refresh still starts when the device is online, is enough.